The blood bank database helper leaks SQLite resources. On first launch, a connection stays open on the database file while the bundled copy from assets overwrites it. Some query paths also return without closing their cursors, such as an empty about table or bad number data. Connections and cursors should be released on every path, so the app stops leaking handles and does not risk a corrupted first-run copy.

In createDatabase, getWritableDatabase() is called only so the databases folder exists before copyDatabaseFromAssets writes the file. The helper then keeps that connection open while the file underneath it is replaced. That can leave a stale handle on the old file, or let the open connection clash with the new contents. The simplest fix is to call close() on the helper right after the open and before the copy. Later opens then work on the fresh file. Creating the folder by hand would also work, but it would move away from the existing approach, which lets the helper decide the path.

In loadAboutInfo the cursor is declared inside the try block, so the NumberFormatException handler cannot reach it to close it. I'll move the query above the try. Then I'll close the cursor in both the empty-result branch and the catch. The catch path still assumes c is non-null, and that is worth a second look. In the cities loader, close() only runs inside the non-empty branch, so I'll move it out to the enclosing null-checked scope. Tests should check that a first-run copy opens cleanly, and that an empty about table returns false without leaking a cursor.